The catalogue screen source no longer builds. It still calls focus-memory, focus-modifier, UI-kit and compose-helper classes that are not where it expects them. It also uses wrapper types for icons, focus targets, animated floats and measure policies that its callers and callees do not actually take or return. I want the file to compile against the helpers and types that really exist in the project. Rendering, focus restoration, key-hash handling and the hero logo animation must all behave exactly as they do now, because this screen is the main TV browsing surface.

Right now the file reaches for several names that don't line up with the rest of the project. It has FocusMemoryKt.rememberFocusMemory, focusKey and focusMemoryItem, and FocusModifiersKt.focusNeighbors and focusHighlight. It has ComposeHelpers.setCompositeKeyHash, UiKt.Spacer and UiKt.sp, plus NodeRecomposer imported from keys. It also declares variables and parameters with Icon, FocusTarget, FloatState, IntrinsicMeasurePolicy and y0.k_2, where the values flowing through are really m0.f_2, e0.q_2, N.f1_2, w0.I_2 and y0.j. Every one of these is a build break rather than a logic bug, so the aim is to retarget the calls and types and touch no behaviour.

For focus memory I'm moving to the RailUtilsKt family. rememberHolder takes the same key arrays: i5.p_2.a for the header, and the movies/series filters plus catalogs.size() for the grid. That keeps the header memory outliving filter changes while the grid memory restarts, as the existing comment describes. rememberKeyValue replaces focusKey and withBadge replaces focusMemoryItem, and all the trailing arguments stay identical (48, 12 and 60). I'm typing the holders as ItemRepository. The search-query holder from the same rememberHolder is still declared as RequestThrottle, though, and RequestThrottleKt.rememberHolder now becomes RailUtilsKt.rememberHolder there too. So I still need to check what that function actually returns and make sure both declarations agree with it.

The sort button modifier moves to ShadowStyles.focusNeighbors and ShadowStyles.focusGlow, keeping the 222 mask and the shape. The composite-key-hash writes become NodeRecomposer.applyKeyHash, and in the progress-card section m3.D_2.f. The guard stays the same, writing only when inserting or when the remembered hash differs. Spacing uses v3.f_2.e, which this file already calls elsewhere for spacers, and sp comes from DimensionHelper.sp. The column policy comes from A.y.a with the same arguments, and the theme card shape comes from ThemeTokens rather than ShapeTokens. I'm not writing local wrappers to keep the old names alive. That would only add a layer that hides which helper is actually called.

The delicate spot is the hero logo height. The code currently casts the animated state's value to T0.e_2 and reads .value. If the state is really an N.f1_2 holding a float, I should read it as a Number and take floatValue(). I need to confirm what u.h_2.a returns, because a wrong cast here throws at runtime and does not fail the build. The easing reference moves to Easings.standard, while the 320 ms tween and the spring fallback stay as they are.

Several signatures tighten. ActionButton takes m0.f_2 for its icon, and the play, stop and trailer icons are declared with that type. SwitchRow's upTarget, downTarget and sideTarget become e0.q_2. The remembered focus target in that composable is cast to e0.q_2. For that cast to hold, ApiPaths needs a rememberFocusTarget that creates an e0.q_2 and stores it in the composer slot. I'm adding it as a thin alias over a rememberFocusRequester helper in ApiPaths. Other callers of ActionButton and SwitchRow probably pass these types already, but they still need checking. Once these changes are in, the imports for IntrinsicMeasurePolicy, Icon, FocusTarget, ComposeHelpers and UiKt go away, and NodeRecomposer is imported from m3.

The first test is a clean build. Beyond that, a test should check that header focus keys for "__movies__", "__series__", "__sort__" and "__search__" survive a filter toggle while grid focus resets. It should check that the logo height animates between the listed targets (34/48 when selected, 54/72 otherwise) without a ClassCastException. It should also confirm that a second composition with an unchanged hash does not rewrite the key hash.